Several Robolectric test classes start the app as a given device with the same boilerplate. Each brings the fake server up, registers the device, starts MainActivity, waits for the welcome line, and clears pending started activities. They also borrow a status-waiting helper that lives inside MainActivityTest, which couples unrelated test classes to that one. The wait for a database import to finish is copied inline in several places too. I want this shared setup available once from the common test host, so each test says only "start welcomed as this device" and "wait for the import", and future tests stay short and consistent.

Right now MainActivityTest owns a package-private static waitForStatus(MainActivity, String). It joins Host.status(main.act_main_ll_status) with newlines and waits until the result contains the given text. UpdateAndAdminTest, ServerScreensTest and LocalDataTest all call MainActivityTest.waitForStatus from their @Before methods. That is an odd dependency: one test class serves as a utility library for the others. Each of those setups also repeats the same steps. They call Host.serverUp(), then Host.device("admin-device-1", true), then Host.start(true), then wait for R.string.lang_welcome, and usually shadowOf(main).clearNextStartedActivities().

Inside MainActivityTest the same pattern appears in several tests. The j3 update-button test, j5 menu check, the j8 tiles test and the j8 permission test each start as a device, wait for the welcome, and most clear started activities. These tests call a local startAs helper and never call serverUp themselves; ServerScreensTest and LocalDataTest call it in their own setup. I'd guess the server is already up for these tests through some other path, but I haven't confirmed that. Making the new entry point call serverUp itself makes it self-contained either way, as long as calling it again is harmless. That still needs a look in Host.

The natural home is Host, which already holds waitFor, status, device, start and dialogWith. I'll move waitForStatus there unchanged in behaviour. I'll add a welcomed(androidId) that does serverUp, device(androidId, true), start(true), waits for the welcome string, clears next started activities and returns the activity. In Host I can resolve the welcome text through main.getString instead of a test's app field. I considered keeping waitForStatus in MainActivityTest and only adding welcomed. That would leave Host depending on a test class, which is backwards.

The import wait is the second duplicate. Host.importData already ends with the condition that the timetable table has rows and the timetable JSON file is gone. UpdateAndAdminTest and the j5 test spell the same lambda out after pressing the positive button on the update confirmation. I'll extract that into Host.waitForImport, have importData call it, and replace the inline copies. The comment should say why the timetable is the signal: it is the last import in the update.

One edge case is the clearing step. ServerScreensTest and LocalDataTest clear started activities after importing, and that must stay. welcomed clears earlier too, which is harmless. The j8 noCpr path and the j5 path previously didn't clear after the welcome. They do now, and that only empties the queue before actions whose results those tests check. j5 already clears explicitly before the tools menu, so nothing it asserts is lost. Tests that wait for specific non-welcome messages, such as unregistered or pending devices, or the admin welcome with the full name, keep using startAs plus Host.waitForStatus. welcomed only fits the plain welcome case.

Nothing about app behaviour changes, so what I check is that every affected test still exercises the same conditions. The admin-device setups must still see the welcome and the permission flags. The j5 test must still see 8 student rows and the updated alldbs_ver after waitForImport. UpdateAndAdminTest must still see its stdb, empdb and timetable row counts. The remaining startAs call sites should compile against Host.waitForStatus with no leftover references to the removed MainActivityTest method.